The indicator calculation depends on the chart's TrendManager only to turn a live quote's hhmmss time into seconds since 1970. That conversion is a general time rule, so the indicator code should get it without importing chart classes.

Today TrendManager has a public static asSeconds. It returns any value below 0 or at least 240000 unchanged, because such a value is already a timestamp. Any other value is read as hhmmss and added to midnight of the day of Settings.currentDate, found with floorMod by 86400. TrendManager calls it when it compares a quote's date, and IndicatorCalc calls it through TrendManager, so the indicator package has to import com.b.chart. I could leave the method where it is, or copy it into IndicatorCalc. A copy would let the two drift apart. TimeRules already holds the time conversions, such as hmsToSeconds, so the method belongs there.

I'll move asSeconds unchanged into TimeRules, which now needs to import Settings. Both callers switch to TimeRules.asSeconds, and IndicatorCalc drops the TrendManager import. Any other caller of TrendManager.asSeconds probably needs a look. A test should pin down the boundaries: 0 maps to midnight, 235959 maps to midnight plus 86399, and 240000 and negative values come back unchanged. It should also cover a currentDate that is not at midnight.